In PushUtils, the code that builds the via locations for the station table still casts each element of getViaLocL() to HCILocation before converting it. The list's element type already makes that cast redundant. The cast and the import that exists only for it should go, so the code reads cleanly and triggers no redundant-cast warnings.

Right now the loop fills a Location array whose size is ConfigBase.instance.getStationTableProductBits(). For each index i below s.getViaLocL().size(), it calls lc.convertLocation on the list element cast to HCILocation, with null as the second argument. The cast looks like something left over from when the list was untyped. Since the list's element type makes the cast redundant, getViaLocL() probably returns a typed list of HCILocation, which means the cast does nothing and the HCILocation import is used only here.

The fix is to pass the element straight to convertLocation and delete the import. I'm not converting the loop to a for-each, because the array length and the bounds check against the list size need to behave exactly as they do now. If the list is shorter, the remaining slots stay null, and that doesn't change. Before I finish, I'll confirm that getViaLocL() is declared with HCILocation elements and that nothing else in the file refers to HCILocation. Nothing here changes behaviour, so a clean compile with no unused-import or cast warnings is enough of a check.